Opening a vote discussion from an organisation's message list lands on the plain dynamic-detail screen. It shows the content, likes and comments, but offers no way to see or cast votes and no way to add the message to favourites. Members need to vote from that screen. When they go back after liking, commenting or voting, the calling list should know that something changed so it can refresh.

MyDynamicDetailActivity loads a group message and handles the like toggle and comment posting through its handlers. It keeps userid and groupMessageID private and does not record whether anything succeeded. I don't want to put vote options, a vote button and a "收藏" action into this already large class. I'd rather build a subclass that reuses all of the detail, like and comment handling and adds only the vote and favourite parts. Callers such as MyPrivateStatusActivity, ManagerActionActivity and MyOrgouttime would then start the subclass instead.

For that to work, the subclass needs userid and groupMessageID to build its UserVote request, so both become protected. It also has to return "isFresh" on leaving if a like or comment went through, not only after a vote. So I add a protected changed flag. It is set in the praise handler's success branch, right before startLoadPraiseCount, and in the comment handler once the status is "ok". Failed requests leave it false. A test should confirm that after voting, pressing back returns "isFresh" true. It should also confirm that a second vote attempt fails and the server still shows a single vote.